Importing some PNG images fails because the bitmap is cropped or transformed using the checked size instead of the actual decoded bitmap's dimensions. When the decoded bitmap is smaller than that size, createBitmap rejects the region. Imports should succeed whatever the decoded dimensions are.

In ImagePngImporter, after decoding I build a matrix, sometimes adding postScale(scale, scale), and then call Bitmap.createBitmap(original, 0, 0, size.getWidth(), size.getHeight(), matrix, true). The comment says the source region is the checked size rather than the decoded bitmap's own size, and it also notes that createBitmap rejects a region that extends past the bitmap. Those two statements conflict. The decoded bitmap's dimensions need not match the checked size, probably because of decoder sampling. When `size` is larger than `original`, the region runs past the bitmap and the call fails.

The fix is to take the region from original.getWidth() and original.getHeight(). That region is always within bounds, and the matrix still handles the scaling. Clamping `size` to the bitmap would be extra code, and it would still crop whenever `size` is smaller than the bitmap. I will correct the comment so it describes the new region. The recycle logic that follows stays as it is, since createBitmap can still return the source itself. A test should decode an image whose decoded bitmap is smaller than the checked size, confirm the import succeeds, and check the result's dimensions.